The permission request codes for storage access in the profile editing screen are bare numbers: 3 for the camera path and 4 for the gallery path. The same literals are repeated where the request is made and where the result is handled. Other screens use their own bare codes, including 4 for the gallery permission and 1 for location. These numbers have to line up across activities and fragments, and a typo or collision would quietly break the flow that resumes the photo pick after permission is granted. The codes should be named and shared so the intent is clear and stays consistent.

Today, when the user picks "camera" or "gallery" in the photo dialog and storage permission is missing, EditProfileActivity calls Utils.requestPermission with `i == 0 ? 3 : 4`. In onRequestPermissionsResult it then checks `requestCode == 3 || requestCode == 4`. On a grant, it resumes with attachCameraImage for 3 and attachGalleryImage otherwise. On a denial where the rationale should no longer be shown, it falls back to Utils.forcePermissionGrantRequest. The comment above the request even spells out "3 (camera) and 4 (gallery)", which is a sign the numbers only make sense if you already know them.

I want named constants in the shared Constants class, one for the camera storage request and one for the gallery storage request. I'll use them at the request site and at the result check. I'm not adding a local enum or private fields in each activity. NewBuzzPostActivity forwards the gallery code to its detail fragment, so these codes cross class boundaries and need one definition. I'm also adding a constant for fine location, which that activity uses. The comments that quote the raw numbers need rewording so they don't go stale.

The behaviour must stay identical. The constants should probably keep the values 3, 4 and 1 unless I confirm that nothing else still relies on those literals. Other callers of requestPermission and other onRequestPermissionsResult handlers across the project still need a look for leftover literals. A test should pin three things: choosing camera without permission requests the camera code, and a grant with it calls attachCameraImage. The gallery code leads to attachGalleryImage. A denied result with the rationale suppressed triggers the forced-grant prompt.